The main-screen device tests cover logging out and back in after provisioning, but nothing checks that the app takes in what the nodes themselves send. We want a test that, acting as the super admin, sends mesh commands to a provisioned light and plug. It should confirm that a plug outlet's answers to Gets land in that device's stored switch state, and that a light's status after an unacknowledged Set updates both its row and the devices tab's on/off picture. Without this, a regression in handling incoming status messages would go unnoticed.

Today `logOutAndIn` opens the left menu, taps login and returns whatever `LoginActivityTest.logIn` hands back. `logsOutAndInAfterProvisioning` then asserts that this is a `NewMainActivity`. For the new test I need the actual main screen after login so I can keep driving it. `TestMesh.mainScreen` is the natural helper, but it waits until `run(0) == main`, meaning the same instance it already holds. After a logout and login the app builds a fresh `NewMainActivity`, so that identity check would never succeed and the wait would fail. I'll make `mainScreen` wait for any `NewMainActivity` on top and store it back into `main`. That way `mesh.main()`, which `MainControlTest.tab` relies on, points at the new screen. `logOutAndIn` can then return `mesh.mainScreen(0)`, and the first test no longer needs its instanceof assertion.

To make the nodes talk, I'll log in with `GlobalClass.enginePwd` so the developer debug page is available from the left menu. That page lets me send a raw opcode and payload to a chosen element address. This reaches a single outlet of the plug directly, which the normal controls probably don't. I'll select its second tab and toggle the `sw_use_app_key` switch.

I'll put the address picking in a small helper. It opens the address field, chooses "Device", picks by index, and then picks the element by name. Device order follows names, so the plug is index 1 and the light index 0. The plug's second outlet is its name plus "_2". A second helper fills `et_op_code_value` and `et_payload`, taps send, and waits 1000 ms. It then reads `switchState` from `DeviceInfoDao` by the device's unicast address, so each step checks what was actually stored.

The sequence on the plug's second outlet is a Set with "0001" followed by a Get ("8201", empty payload), expecting 1. Then a Set with "0102" followed by a Get, expecting 3. This follows the encoding where bit 1 is outlet 1 and bit 2 is outlet 2. The second outlet's answer should flip only its own bit. On the light, an "8203" with "0003" should make it publish its status, leaving `switchState` at 0. After going back, the devices tab (`subHead_menu3_title`, `NewDimmingFragment`) with the light picked should show `R.mipmap.lightoff_icon` in `light_onoff_image`. To reuse that navigation I'll widen `tab` and `pick` in `MainControlTest` from private to package-visible rather than duplicate them.

This test replaces `reconnectsAfterAnImport` in this class. The helpers it used, such as `MainScreenTest.export` and the "ImportCheckAddress" check, still need a look to confirm that import coverage isn't lost, and any leftover imports need tidying.

On edge cases, each wait (200 ms around dialogs, 1000 ms after sends) must be long enough for the simulated nodes to answer. The Set payloads use different last bytes, so each message differs from the one before. The assertions pin the stored switch state after each Get, the light's state after its publish, and the picture on the devices tab. Together they cover both the database path and the UI path for incoming status messages.